The active-phone profile screen reads each line subscription through the old shape, with a phone number and a primary flag. The API now sends each line as an id plus a selected flag. The account list should show the formatted number from the id and mark the selected line, so users see which line is active.

Right now ActivePhoneItemViewModel walks lineSubscriptions, formats each number with phoneFactory.createPhoneFromNumber(subscription.getPhoneNumber()), and passes subscription.isPrimary() into the UserAccountItemViewModel as the active-line flag. The subscription model now carries only an id and a selected boolean, and the id is the line's phone number. So I feed getId() into the phone factory and pass isSelected() where isPrimary() went. The formatted number is still used twice: once for display and once more next to the email. I keep this as a direct rename rather than adding an adapter that fakes the old getters. That would only hide the change in meaning.

The mapper from the DTO to the domain object and the lineSubscriptions type need a look so they match. I should also check whether ids can be empty or malformed before formatting them. A test should check that the selected subscription produces the active item and that the formatted number comes from the id.